Editing a circle post gives wrong results. If I pick pictures, then open the picker again and uncheck one, the unchecked picture is still uploaded. If I delete the video, a video picked earlier is still uploaded. A failed cover-frame extraction can send an earlier video's cover. When any upload step fails, the wait dialog never closes, so the screen looks stuck. A network error shows only "圈子修改" with no word that it failed. What gets saved should match what I see on screen, and every failure should end the wait with a clear "圈子修改失败" message.

Right now the REQUEST_CODE_CHOOSE branch replaces `items` with the new selection, but it only adds to `mPicList`, skipping paths it already holds. Nothing ever leaves that list. A picture from an earlier pick that is unchecked this time stays in `mPicList`, and `uploadPictures` uploads it because it has no "http". The release activities solve the same problem by clearing `mPicList`. I can't do that here, because on this screen `mPicList` also holds the post's existing remote pictures, and clearing it would drop them. Before I replace `items`, I remove each of its paths from `mPicList`, then add the new selection as before. The post's own pictures stay, earlier picks go, and the skip-if-present rule still prevents duplicates. If reading the result throws, `getSelectedMediaItems` fails before anything is removed, so `items` and `mPicList` stay as they were. A path that was already removed some other way is simply a no-op for `remove`.

The video state has two stale-value problems. When `extractFirstFrame` throws, the catch block leaves `videoImageFile` as it was, so a second video can go out with the first video's cover. I set it to null in the catch, which means the new video has no preview instead of a wrong one. The delete option in the video dialog (case 0) empties `videoUrl` and `videoPic` and resets the image, but it leaves `videoFile` and `videoImageFile` in place. Since `uploadVideo` only checks `videoFile != null`, the deleted video would be uploaded anyway and would overwrite the empty strings. I null both files there as well.

Next, the chain. Each step moves on only when its callback returns code 1. The wait dialog is dismissed only in `mLoadData`'s callbacks. So when `uploadVideo` gets another code, it shows the raw code as a toast and leaves the dialog up. `uploadVideoImage` and the `savePhotoMore` call in `uploadPictures` do nothing at all on failure. In all three places I dismiss `radishDialog` and show "圈子修改失败", the same text I give `mLoadData`'s `onError` in place of the unfinished "圈子修改". I keep the existing null checks on the bean as they are and only handle the non-1 code.

`uploadPictures` has one more stale-state issue. `mPicFileList` is reassigned only when `mPicList` has entries. After a failed attempt, if the user removes every picture and tries again, the old file list would still be uploaded. Creating a fresh list at the start of every call, outside the `mPicList` check, means it holds only this attempt's local files. `thumbImgUrlS` is already reset the same way.

This should stay consistent with the two release activities, which get the same treatment with "圈子发布失败" as their message, so I keep the comments and structure parallel. The comments in this file that describe the old behaviour, namely the selection comment, the extraction comment, the delete comment, the chain comment on `uploadVideo` and the `mPicFileList` comment in `uploadPictures`, need rewriting so they describe the new behaviour.

Tests should pin down several cases. Picking A and B, then re-picking only A, leaves `mPicList` as the post's remote pictures plus A. A failed frame extraction after a successful one leaves `videoImageFile` null. Deleting the video and saving sends empty `videoUrl` and `videoPic` and uploads no file. A non-1 code at each upload step dismisses the dialog and shows the failure toast without calling `mLoadData`. A retry with no local pictures calls no photo upload.